The jackpots winners view model's nested Intent, State and Effect types no longer match the MVI marker roles the rest of the casino and jackpots view models now use. Bring them into line so the screen compiles and behaves consistently with its siblings.

Right now BetanoJackpotsWinnersViewModel declares Intent as an MviIntent, State as an MviState and Effect as an MviEffect. The sibling view models (game play, opted out, game info, filters, games for you) now use a rotated mapping: Intent extends MviState, State extends MviEffect and Effect extends MviIntent. Probably the base view model's generic bounds or the shared mvi package expect this mapping now. That needs a check before I rely on it. Left alone, this screen would be the only one still on the old mapping.

I only change the supertype of each sealed interface. The members stay the same: JoinClicked, NextTimeClicked and Dismissed, then Loading, the member holding the mapper's output and NoData, then NavigateToLogin, Join and Close, along with the existing kdoc. I am not renaming the markers or introducing new ones. Renaming would spread to every view model and the mvi package. A test should pin down that the view model still builds against its base class, and that each nested type is assignable to its new marker.